The fleet card info that feeds promotions and the receipt message reads the wrong fields from the card registration data. The "Limit: …zł" line and the minimum value do not show the card's current payment limit. Category and name do not show the company's long and short names. Key and tag should carry the NIP and phone number. The editable, allowed and multiple flags should say whether the car counter value, driver name and registration number are mandatory. Cashiers and the discount logic need the values the fleet system actually returns.

FleetCardInfo adapts the fleet data source to the PromoOptions interface, and most of its getters forward to one data source accessor. Today the limit line built for the message sections and getMinValue both use getLimit. getCategory and the name fallback use the company full and short names, and getKey and getTag return the company and service phones. isEditable uses isPinValid, isMultiple uses isOnlineMode, and isAllowed uses isCardBlocked. A comment on isAllowed already admits that it returns the blocked state rather than an allowed state. These accessors do not fit what the fleet response provides or what the consumers of these options expect. The data source exposes getPaymentCurrentLimit, getNameLong, getNameShort, getNip, getPhoneNo and the three isMandatoryCar… flags, so I map each option onto the matching one.

I could keep the old names and wrap them, but the old accessors mean something else. Keeping them would carry the mismatch forward, and the isAllowed comment shows it already confused readers. A direct remap is clearer. Because isAllowed will now report whether the driver name is mandatory, that stale comment goes. getOwner also has to return a RefreshableView, built as an empty cursor over FieldAccessor. That is probably because the PromoOptions contract expects that type now, and it still needs a look at the interface and its other implementors.

The null handling stays as it is. Every getter that reads dataSource, apart from the message builder, still checks it and returns "", TNumbersFactory.ZERO or false. The message builder still assumes a non-null source, as its comment says, and it still formats the limit with "0.00". The name getter still prefers the pinpad result's vehicle id on the branch that precedes the fallback; only the fallback changes. I have to make sure getPaymentCurrentLimit returns an INumber with toStringFormatted, the same as getLimit did.

Other callers that relied on these options need a look, especially anything that read isAllowed as "blocked" or isMultiple as "online mode". A test should build a data source with a distinct value in every field. It should check that the limit text and getMinValue use the current payment limit and that category, name, key and tag return the long name, short name, NIP and phone. It should check that each flag tracks its own mandatory field. With a null source, the test should check the empty defaults.